The favourites code in MainActivity3 is hard to follow because of its local variable names. The list of saved page URLs is called `savedText`, and the list of saved page titles is called `savedTextsavedText`. Both lists are read from and written back to shared preferences. This pattern appears where the menu decides which heart icon to show, and in every branch of the add/remove favourite toggle. Anyone working on favourites has to work out which list holds what. The names should say what each list holds, and the app must behave exactly as before, including what it stores.

Two blocks in this activity handle favourites. The menu code decodes the `Links` JSON string into an `ArrayList<String>` with Gson and a `TypeToken`. It shows a filled heart on the first menu item when the WebView's current URL is in that list. The toggle code decodes both `Links` and `Titles`. If `checkedurl` is already present, it finds the index, removes the URL, and removes the title at that index. Otherwise it appends the URL and a title, taking `currenttitle` or falling back to the trimmed WebView title or an empty string. A further branch builds both lists fresh. Every path writes the two lists back under `WEB_LINKS` and `WEB_TITLE`.

The problem is only naming. `savedText` tells the reader nothing, and it is the list of URLs. `savedTextsavedText` looks like a typo, yet it holds the titles that must stay parallel to the URLs. The code depends on those two lists staying in step by index. Names that hide which list is which make it easy to index or write the wrong one in a later edit. I'll rename them to `savedLinks` and `savedTitles`, matching the `Links`/`Titles` strings and the `WEB_LINKS`/`WEB_TITLE` keys they pair with.

The code itself hints at a larger option: merge each URL and its title into one object and store a single list. That would remove the parallel-index coupling. It would also change the stored JSON format, and favourites already saved on users' devices would need migrating. That is a behavioural change I don't want to mix with a readability fix. So this stays a pure rename. Types, Gson calls, preference keys and control flow are untouched, and the existing comments explaining the index handling still read correctly.

Scope needs care. These variables are declared locally in several separate places: the menu block, the "already has data" branch of the toggle, and the fresh-list branch. Each declaration and every use inside it has to be renamed together, or the build breaks. Missing one would fail to compile, not misbehave quietly, so the compiler catches that. Nothing outside these local scopes should refer to them, but I'll still search the class for the old names. The same kind of tidy-up fits a few other unclear local names in the project: `oostore` in Home, `sharingIntent_correct` in InAppPurchase, and `alert11` and `h7a` in MainActivity2. Each of those is also confined to a single method.

No edge case changes behaviour, but some are worth re-checking after the rename. In the removal path, `indx` must still come from the links list, and the title removal must still use that index on the titles list. Writes must still pair `WEB_LINKS` with the links and `WEB_TITLE` with the titles; swapping those two would corrupt stored favourites. That pairing is exactly what the new names make easier to verify by eye.

A test should pin down unchanged behaviour. Starting with empty preferences, toggling a favourite should store one URL under `WEB_LINKS` and its title under `WEB_TITLE`. Toggling a second page should append to both. Removing the first should drop the entry at the same position from both lists, leaving them the same length and aligned. The menu icon should show the filled heart only for a URL in the stored links. Preference contents written before the rename should still load and display the same way.